The pay option settings in the shared app config have meaningless names (counterB, flagC, tokenA, tokenB), so the pay dialog and room screens are hard to read and easy to get wrong. They should carry names that say what they hold. Code elsewhere also needs shared values for pay types, dialog types and whether the radio hall tag is shown.

Today counterB holds the type of the first payTypeShow entry from the room config, and tokenA holds that entry's rightsrc tip. flagC holds the second option's type: 1 when counterB is 0, otherwise 0, and then overwritten by the second entry's type when one exists. tokenB holds the second entry's tip. Both FastPayConfigCallback and RoomSystemMsgCallback write these fields, and the pay dialog reads them to pick tabs and tips. The names hide all of this. I want to rename the fields rather than only document them, because every reader benefits at each use, not only in this class. I keep the defaults the same (0, 1, empty, empty), so behaviour before any config arrives does not change.

Every reference has to move to the new names, including in files I haven't opened yet. I'm also adding the 0 Alipay / 1 WeChat pay-type constants, the dialog type values and a radio tag switch for code that needs them. A test should check the option types. For entries [1, 0], the first option is 1 and the second is 0. For a single entry of type 0, the second option is 1.